The register screen no longer matches the shared UI components it uses. It passes parameter names to the app bar, the Apple sign-in popup helper, the auth-events popup handler, the email and password text fields and the dropdown selector that those components do not declare, so the screen probably no longer compiles. The login, forgot-password and personal-data screens have the same mismatch. The screen should call each shared component by its current signature, and nothing the user sees or does should change: same title, back navigation, Apple sign-in gating, PIN flow, field validation and city selector.

The register screen still uses the old parameter names for the shared components. It passes `title` and `onBackClick` to `DefaultAppBar` and calls `showAppleSignInPopup` as an extension on `activity` with an `onAppleResult` callback. It passes `onPinSubmitted` to `AuthEventsPopupHandler` and gives the email field `email`, `emailHint`, `emailError` and `onEmailChanged`. The password field gets `password`, `passwordError` and `onPasswordChanged`, and `DropdownSelector` gets `items` and `selectedItem`. The shared components now expect different names: `displayDataTitle` and `onBackIconClick` on the app bar, a plain function that takes the context first, `onTokenReceived`, `onPinEntered`, `text`/`error`/`onTextChanged` on the fields, `emailLabelHint`, and `values`/`selectedIndex` on the dropdown.

I could instead add overloads or rename the component parameters back. But these components are shared by login, forgot password and personal data, and all of those are being moved to the same names, so one consistent signature is cleaner. I fix the callers, not the components. `DefaultAppBar` probably has no defaults for `numberOfItems` and `onShareIconClick`. Register shows neither a count nor a share action, so I pass `null` for both explicitly, as the other screens do.

Behaviour must stay the same, so I keep the logic inside each callback as it is. The password change lambda still forwards to `onPasswordChanged` and still sets `showPasswordStrengthLevel` to true. The Apple popup still opens only when the auth URL, redirect URL and state are all non-null, and otherwise the toast shows. The city dropdown is still skipped when `subscriptionCities` is empty. `onRegisterSuccessful` still goes to `onAuthSuccessful`. The first check is that the module compiles. Beyond that, a UI test should confirm the register title and back action, that the strength indicator appears when typing a password, that the dropdown is absent for an empty city list and keeps the selected index otherwise, and that a PIN entered in the popup reaches `viewModel::onPinEntered`. Any other screens that call these components still need a look.